The points shop test checks paging only up to the second page and never checks what happens after a short page. Once a page comes back with fewer than 8 items, pulling to load more should request nothing and show "没有更多数据". The test should guard that end-of-list behaviour.

The JifenShopActivityTest already loads a second page and waits until the grid adapter holds 2 + 10 items. It then checks that "义乌特产礼盒" is there and moves on to clicking an item. That second page is short, so it should be the last one, but nothing confirms that a further load-more stops and tells the user. If the activity's last-page detection broke, it would keep firing requests and this test would still pass.

I am extending the test in place rather than writing a new one, because it is already in the right state. I idle the main looper for two seconds so any pending load-more or refresh animation settles. Then I call beginLoadingMore on the BGARefreshLayout at R.id.m_refresh and assert that the root's texts contain "没有更多数据". The threshold of 8 probably lives in the activity, and I still need to check that. The assertion only pins the visible message; it does not prove that no request went out.